The network interface for the partner app declares every endpoint as returning `a_2<ac>`, which it imports from `rx` and `okhttp3`. Neither name means anything to a reader. Callers and the client wrapper have to chain calls through equally opaque methods. I want each endpoint to state plainly that it returns the raw response body wrapped in an RxJava `Observable`, using the library's real type names. Nothing about the requests should change: paths, form fields and the streaming download stay as they are. This matters so that the networking code is readable and maintainable against the actual libraries.

Right now the interface imports `okhttp3.ac` and `rx.a_2`, and all nine methods return `a_2<ac>`. These run from `login` and `invoke` through the password-reset trio to `downloadStream`. The interface comment says every call returns the raw response body wrapped in the Rx type, so `ac` plays the role of OkHttp's `ResponseBody` and `a_2` the role of RxJava's `Observable`. The names themselves are unclear, and anyone extending the API has to guess what they stand for.

The fix is to express the contract in real types, `Observable<ResponseBody>`, and import those instead. I am deliberately not switching the return types to parsed beans, even though typed response classes such as `LoginBean` and `PayUrl` are coming alongside and the Gson converter is registered. The interface promises the raw body. The error handling and parsing in `RetrofitClient` probably operate on that raw body, so changing the element type here would ripple into every caller. That belongs in a separate step. Keeping `ResponseBody` leaves behaviour identical and only makes the declarations honest.

This interface cannot move alone. `RetrofitClient` consumes these observables and currently chains `.a(getIoTransformer()).a(getErrorHandler())`. Those calls need to become `compose(...)`, and its own public methods need to return `Observable`. Its OkHttp setup also uses unclear builder names. Those need to become `OkHttpClient.Builder` with `connectTimeout`, `addInterceptor`, `writeTimeout`, `readTimeout` and `build`, keeping the 30-second values. `ThreadTransformer` likewise needs `Observable.Transformer`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn` on the Android main-thread scheduler. Any other presenter or class that still refers to the old names will probably fail to compile and needs a look too.

Some edge cases deserve care. `downloadStream` is annotated `@Streaming` with a dynamic `@Url`, and it must keep returning `ResponseBody`. Retrofit only streams when the body type is raw, so a converted type would buffer the whole file. `postWithAppInfo` also takes its URL through `@Url` and must stay that way. Every `@FormUrlEncoded`, `@POST` path and `@Field` name has to stay byte-for-byte the same, because the server keys on them. The Rx call adapter registered on the Retrofit builder has to be the one for the `rx.Observable` family. Otherwise calling a service method will fail at runtime rather than at compile time.

A test should create the `ApiService` from a Retrofit instance configured like `RetrofitClient`, against a local mock server. It should check that each method yields an `Observable<ResponseBody>`. It should also check that a request hits the expected path, for example `mobile/login` or `mobile/fpwd/reset`, with the expected form fields such as `common`, `token` and `param`. A separate check should confirm that `downloadStream` delivers a body that can be read incrementally.